The home-area screen tests (istikhara, thanks page, sign guide, sura info) press buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, is off-screen or sits under something else, so the tests can say a screen works when a user could not use it.

I want these tests to act like a user. Each tap should land only on a view that is shown and reachable, and each screen should be checked as usable before it is used. The thanks page should show its actual title and text, not just any text.

The sura info pager cannot be opened from any view. Its test fakes a view to get there, so it should be dropped, and that gap should be recorded in the README and the test's own description instead.

Today each test in HomeSmallScreensTest reaches a screen and then calls performClick on the views it needs, such as iv_start in the istikhara screen and txtToolbarBack on the thanks page and sign guide. On the home page it uses HomeViews.tap on cvLastSeen. performClick only runs the listener. It does not care whether the view is visible, has a size, is covered, or is even on screen, so these tests show the wiring more than the screens. The thanks test is weak in the same way: it only checks that texttitleRow and tv_titleThanks are not empty, so a wrong string would still pass.

My plan is to use the shared helpers the other home tests are moving to. tap from AppTest should send a real touch, and assertUsable should check a screen or window before it is used. For views that may sit inside a scrolling page, such as iv_start and cvLastSeen, I route them through HomeViews.reach first. That probably brings the view into view, so the touch lands on it. Each screen gets an assertUsable before the first tap. The thanks page's two texts are compared with R.string.thanks_title and R.string.thanks_text_view_text, so the check pins the real content. Then I tap the back button and still expect isFinishing.

The sign-guide path has one step I cannot convert yet. The reader's navigationItemSignHelp sits in the reader's own menu (header_quran.xml, navigation_quran.xml), and that menu belongs to the reading screens' part, tracked as issue 32. Its drawer button and items are not yet drawn with a size, so a real tap would probably fail for a reason outside this area. I keep performClick there and leave a comment saying why, so it is not mistaken for an oversight. After the guide opens, the 14-row adapter check stays, then assertUsable on the guide and a real tap on its back button.

The sura info test is the hard call. It only reaches InfoActivity by making a new View, giving it the id tvApp, copying the tag from dratalor_item_number_text, and passing it to the list's click listener. No row layout carries tvApp, so no user can ever trigger that path. I considered wrapping that fake in the new helpers, but then the test would claim a flow that does not exist. So I remove the test, drop the imports no longer used (View, shadowOf, assertFalse, InfoActivity, JalleDexActivity), and change the class doc to say jobs 5 and 6 are covered. Job 7 is reached by no view, and the README records that. I will check the README entry gets written alongside this.

Other home tests need the same treatment so the suite is consistent. HomeNavigationTest's tab switching and drawer helper, HomeDashboardTest's banner, shortcuts and picker dialog, and HomeExitTest's dialog buttons all move from performClick or HomeViews.tap to tap, with assertUsable on the activity, drawer or dialog window. One edge case matters there: when the drawer is open it covers the page, so the check has to run on the drawer view itself, not the whole activity. Dialogs need a few frames run before the check so their views have a size.

What the tests should pin down: istikhara opens QuranActivity at a page start through a real tap. The thanks page shows its exact title and text and closes on a real back tap. The sign guide opens from the last-seen reader and lists 14 rows. Every screen passes the usability check at the point the user would touch it, so a hidden or zero-size control fails the test instead of passing silently.